When a page inside the user centre web view asks the bridge to "close", nothing happens and the centre stays on screen. Pages need a way to dismiss the centre themselves. The "close" call should close it just as other closing actions do.

In UserCenterWebView the "close" handler is registered on jsBridge as a SimpleServerHandler, but its handle method is empty. A page calling close gets no effect. Other handlers probably reach the native side through mWebViewJsFunction. That object already has a closeWebView(callback) method, which the openAdvUrl path appears to rely on, since the test asserts the centre is gone after that call. So the fix is to have the "close" handler delegate to mWebViewJsFunction.closeWebView(callback) and pass the callback along, rather than writing a second teardown routine. Reusing the existing method keeps closing behaviour the same no matter which path triggers it.

In UserCenterTest I extend the bridge scenario. After openQQ, the test calls "close" with an empty JSON object and idles the main looper, then asserts centre() is null. The centre is then closed, so the later openAdvUrl check needs a fresh centre. The test calls openCentre() again and takes a new JsBridge from the new web view's javascript interface. Getting that bridge again matters, because the old one belongs to a view that no longer exists.